The information-flow ad view crashes while picking its tag badge when an ad item has no subtitle. The view should not crash. An ad without a subtitle should just show the default recommend tag, and subtitled ads should keep their current tags.

Right now getAdDrawable only guards against adItem being null. It then calls adItem.getSubTitle().contains(...) twice in a nested ternary, first for the page_start_ad_text string and then for ad_tuiguang. When the ad data comes without a subtitle, getSubTitle() returns null and the first contains call throws a NullPointerException. I could bail out early when the subtitle is null, or pull it into a local variable. The smallest fix is to put a `!= null` check in front of each contains call. A null subtitle then fails both conditions and falls through to the last branch, which gives recommend_tag_pop. That is the same drawable the ad_tuiguang branch gives, so the result is sensible.

An empty subtitle already reaches the fallback, and so does one that matches neither string. Subtitled items that match are unchanged. The other callers of getSubTitle in this class may have the same null problem and still need a look. A test should check three things: a null subtitle gives recommend_tag_pop without throwing, a subtitle containing page_start_ad_text still gives advertisement_tag_pop, and a null adItem still returns null.